The end-to-end test in VideoCreationViewModelTest stops once the editor finishes with a successful result. It never checks what happens next time the camera entry opens while a saved editor session exists. Users rely on being asked whether to restore that session, so the test should cover it and show that the restore prompt appears as a dialog when the camera screen opens.

The flow today runs gallery to editor, calls onEditorNext, waits for the editor to finish, and checks for RESULT_OK. After that I want to save a session with viewModel.saveEditorSession using the same range, then start VideoCreationActivity through startFromCamera. The check is that a DialogFragment shows up in the camera's supportFragmentManager within the idle timeout. That dialog is the restore prompt. I am checking its type rather than a specific class, which keeps the test from depending on how the prompt is built.

One catch: the session manager is shared across the app, and its lastSessionData restore event is delivered once. The gallery and editor activities from earlier in this test are still observing it, so one of them would take the event before the camera does. I will remove those two observers explicitly. The alternative is tearing the activities down, which probably changes more state than I want. The camera screen also needs its permissions, so I grant the result of getPermissionsForCamera through the shadow app first. Otherwise the prompt probably never gets a chance to appear. The new imports are DialogFragment and getPermissionsForCamera.